The download listeners take a boolean that decides what happens when a ringtone download finishes: set the ringtone, or just show a toast. Each listener names it differently, as canDownload, showDialog or finished, and none of those names says what the flag does. canDownload even suggests it gates downloading. The flag should have one name in every listener, and that name should say it means "set the ringtone after download", so readers and callers are not misled.

In this listener the constructor parameter canDownload is never used to decide whether anything downloads. onComplete passes it to onDownloadFinished, which hides ll_download and then calls activity.setRingtone() when it is true, or shows the "下载成功" toast when it is false. onDownloadClick also branches on it, calling setRingtone() or showing "已下载". The sibling listeners do the same thing with other names: RingDownloadListener calls it showDialog, though it calls setRingtone() and opens no dialog, and DownloadStateListener calls it finished. Three names for one meaning, each misleading in its own way, is the real problem.

I'm renaming it to setIt in all three, along with the parameter of the private onDownloadFinished helper and the comments that mention it. I'm also updating the doc comment in RingDownloadListener, which talks about opening a dialog. I could split the flag into two callbacks or an enum instead, but that changes construction sites and behaviour. A straight rename keeps every branch, message and visibility change exactly as it is. Callers that pass the flag by position compile unchanged. Any that use named arguments such as canDownload =, showDialog = or finished = probably exist somewhere and need a look. RingDownloadListener's setIt is a public val, so outside reads of showDialog break and need the same update. There's no behaviour to test beyond confirming that true still sets the ringtone and false still toasts.